Across the list classes, Kotlin code still calls Java-style accessors such as getBuffer() and getCount() where idiomatic property access is available. This is noisy and inconsistent. I want these call sites to use property syntax throughout, with identical behaviour and no change to the stored layout.

In ZipIntDimensionKeysList, updateZipData and readZipData both fetch the backing buffer through this.getBuffer() before packing or unpacking the key data. MinBitmapListSegmentEntry does the same with getBuffer() and getCount() in its binary search, the cached-range logic, and the last-segment-index getter. These are probably Kotlin properties, or Java getters that Kotlin exposes as properties, so the explicit getter calls are only style debt. I plan to switch each call to buffer and count. That should compile to the same accessor call and leave behaviour alone.

The risk is low. I need to confirm that buffer and count resolve to the inherited members and that no local or outer name shadows them, and I should sweep the other list classes for the same pattern. Existing round-trip tests for the zip data of sizes 1 to 4, and for segment lookup with and without the cache, should still pass unchanged.